In the video library search, scrolling to the bottom of a full page of results does not bring up the next page, so anything past the first 30 matches is unreachable. Reaching the end of the list should fetch and show the following page. Users with many matching videos currently can't get to the older ones.

In VLSearchActivity, page starts at 0 and is raised with ++page before each scroll request, so the first scroll load sends p=1. That is probably the same page the first load already fetched. On top of that, vlSearchStarted is cleared on the first call of showVLSearch, and while it is false later calls return without sending anything. That gate probably swallows scroll calls too. loadingMore is also not raised while a request is pending, so repeated scroll events could fire overlapping requests. Finally, text goes into the query unencoded.

My plan is to start page at 1 so the first scroll sends p=2, and to keep the existing ++page flow rather than rework it. The first-call gate should then block only repeated first-page calls and let scroll calls through. loadingMore should be set to true when a request starts. A "DONE" response or a network error sets it back to false, and any other non-logout result leaves it true so paging stops. I'll also URL-encode text. The doc comments need updating to match.

The test seeds 31 video attachments titled "Clip 1" to "Clip 31", with later ones created later, and searches "clip". It checks that the first page holds 30 items. It then scrolls to position 29 and waits until the adapter holds exactly one item, "Clip 1", which should be the oldest clip and the only one on the second page.